The share tests carry their own copy of the code that reads the text the share action hands out. It digs into a non-public support-library class by reflection. They also pick TV channels by their position in the list, and the playback and guide tests keep their own near-identical helpers for playing a channel and waiting for playback. When the channel order or the share plumbing changes, several test files break in different ways. I want the share tests to use one common way to play a channel by its id and read the shared link. They should check only what belongs to sharing.

The share test class has a private `sharedText` helper. It finds the `action_share` menu item on the main activity and asserts that its provider is a support `ShareActionProvider`. It then uses reflection to call `get` and `getIntent` on `android.support.v7.widget.ActivityChooserModel`, checks for `ACTION_SEND`, and returns the `EXTRA_TEXT`. It plays channels through `GuideDriver.playTvChannel(main, 1)`, which goes by index. The playback tests have their own `player()`, `playing()` and `clickTv(id)` helpers. The guide tests call `playTvChannel(main, 3)` and rely on a comment to explain that the channel is Zprávy 24. The same idea lives in three places, and two of them depend on where a channel sits in the grid.

I am moving the reflective share reader into `AppDriver` as `sharedText`. That class is where the `ShareActionProvider`, `MenuItemCompat`, `MenuItem` and `Method` imports now belong. Next to it go `clickTvChannel(main, id)` and `playing(main)`, which take over the playback tests' helpers. The share test then does what a user does. It signs in on Wi-Fi and confirms there is no share item yet. It clicks "tv2", waits until something is playing, and expects `http://tvservice.example/share/channel/tv2`. Waiting on `playing` matters: the share item only makes sense once a playback exists, and asserting too early would race the player. I considered keeping `playTvChannel` in `GuideDriver` and pointing everything at it. But that keeps position-based lookup. Choosing by channel id stays correct when the list is reordered.

The past-programme cases need a decision. One test opened a programme dialog at day -1, hour 10, pressed play, waited for a TS playback, and expected an event link. Another opened that event's shared link and expected the dialog to read "Pohádka". Both test how the guide handles past programmes more than sharing itself. They probably belong with the guide tests, which already drive the programme dialog and are gaining a `Uri` import. That still needs checking as I move things. In this class I drop them. The remaining event-link test becomes `aSharedEventLinkOfAProgrammeThatCannotPlayIsRefused`. It opens the link for day -1, hour 23 on Stanice Jedna, whose night loop is never available, and expects `err_cannot_play`. Because it no longer opens and destroys a first activity before the second, the sequence is simpler and leaves no leftover controller.

The `shareDialog` helper has no need to cast to the framework `android.app.DialogFragment`. `findFragmentByTag(ShareDialogFragment.TAG)` already returns a fragment with `getView()`. I can wait until that fragment exists and has a view, then return the view, without the one-element array trick. The lookup runs more than once, but it is cheap. Dropping the cast also removes the `DialogFragment` import and avoids confusion with the support `DialogFragment` that `AppDriver` uses.

Other files change with this. `PlaybackJobsTest` loses its private helpers and its sign-in wait, and relies on the shared ones. `GuideJobsTest` switches to `clickTvChannel(main, "news")`. `AppDriver.start` becomes public so other tests can start activities that are still cleaned up by `closeAll`. The now-unused imports in this class go too: `MenuItemCompat`, `ShareActionProvider`, `MenuItem` and `Method`.

What the tests should pin down: no share item before anything plays. Once "tv2" plays, the shared text is exactly the channel link carried by an `ACTION_SEND` intent, which the moved helper still asserts. An event link for a programme that cannot play opens the share dialog with the cannot-play message rather than starting playback.